FileProvider keeps the storage folders of the first test that used it, and only ProfileTest can clear that cache. Other tests, such as ones that open the wallet tab and resolve a FileProvider URI for the install package, need the same reset. Otherwise they pick up another test's stale folders.

Right now ProfileTest clears the cache in a public instance method, clearFileProviderCache, which runs as @After. It uses reflection to get FileProvider's static sCache field and empties the map. avatarFromCamera also calls that method directly at its start. Because the reset is tied to a ProfileTest instance and its lifecycle, another test class cannot reuse it cleanly. MyFragment now builds its provider authority from getPackageName(), so the hub and wallet tests will probably go through FileProvider too, and they need the same reset.

I'll move the reflection into a static, package-private helper that other test classes can call without subclassing ProfileTest or copying the reflection. I'll keep the @After method as a thin wrapper so ProfileTest still clears after every test as it does today. avatarFromCamera will call the helper directly. Whether the other test classes call it before using FileProvider still needs checking. The existing avatarFromCamera test should keep passing unchanged.